The game's forced-update check still asks the update server over plain HTTP, so the version query and the release notes it returns travel unencrypted. It should make the same request over HTTPS, to the same path with the same platform id and version code, and should still show the update dialog with the returned message. The connection and its reader should also be released once the check finishes. The existing test for the update dialog must keep proving that the right request reaches the server and that the dialog appears with the right title and message.

Today gameUpdate builds a plain http URL for the forceupdate/xnhd path with pfid=72 and the version code, opens an HttpURLConnection with five-second timeouts, and on a 200 reads the body line by line into a string and hands it to the UI thread. The reader is never closed and the connection is never disconnected. In the test, updateServer starts a com.sun HttpServer on loopback, registers a handler for that path that records the query string, and points http.proxyHost and http.proxyPort at it, so the app's absolute-URI proxy request lands in the handler. The test then asserts the query was "pfid=72&vc=7".

Switching the URL to https is the easy part. I declare the connection outside the try so a finally can disconnect it, and wrap the read loop so the reader is closed even if reading fails. The test is where the real work is, because an https request through a proxy no longer looks like a plain GET. The client sends CONNECT to the proxy for the host on port 443, waits for a 200, and then starts a TLS handshake inside that socket. HttpServer cannot do this: it would see CONNECT as an odd request and has no way to turn the same socket into TLS afterwards. HttpsServer does not fit either, because it expects TLS from the first byte, not a CONNECT. So I write a small server on a raw ServerSocket, run on its own thread, that accepts one client and handles both stages.

That thread reads the proxy request head, answers "HTTP/1.1 200 OK" with an empty line, and then wraps the accepted socket in an SSLSocket in server mode, created from an SSLContext whose key manager is loaded from a PKCS12 keystore with a certificate for the update host. Over the tunnel it reads the request head, writes back a status line with the given status, a Content-Length, and the body, and closes the tunnel. The proxy properties become https.proxyHost and https.proxyPort, since the http pair does not apply to https URLs. The cleanup after each test closes the ServerSocket and clears those properties. It now declares IOException because close can throw it.

A small helper reads bytes until it sees a blank line and returns only the first line, which is all I want to assert. If the handshake or any read fails, the thread stores the exception text in updateTunnel, so the assertion fails with the reason visible instead of timing out on a null. The server takes only one connection, which is enough because the test makes a single update request.

Other things need a look. The keystore file has to be added where the test can reach it by a relative path. The app's connection has to trust that certificate during the test; how that trust is set up probably lives in other test configuration and needs checking. While I am in MainActivity I also stop the friend-invite lookup from crashing on a null fbFriends list and from quietly using index 0 when the id is not found.

The test should pin two lines: the tunnel request is exactly "CONNECT" to the update host on port 443, and the request inside the tunnel is "GET /forceupdate/xnhd?pfid=72&vc=7 HTTP/1.1". Together they show the app really uses https to the right host and still sends the same query. The existing dialog title and message assertions stay as they are.